The config request builder in SimpleConfig is a mutable class: calling provider() changes the existing request in place and returns the same object. A request that has already been created or shared can therefore change afterwards. It should be immutable, with setting a provider producing a new request, while the of(...).provider(...).request() usage keeps working.

Today ConfigRequest is a static nested class. It has a final filename, a non-final provider field and a private constructor. provider() assigns the field and returns this, so any reference to the request sees the new provider. I want a value type, so I am turning it into a record with filename and provider components. provider() then returns new ConfigRequest(filename, provider), and of() builds the initial request with a null provider. The fluent chain reads the same. The difference is that callers have to use the returned instance, because the original no longer changes.

One edge case is the record's canonical constructor. It is public, so anyone can now build a request directly. Another is field access. Records expose filename() and provider() accessors, and provider() shares its name with the existing provider(DefaultConfig) setter. They overload by arity, so both compile. Still, the SimpleConfig constructor and request() need a look, because they probably read request.filename and request.provider. Those reads may work as direct field reads from the enclosing class, but switching to the accessors would be cleaner. Any caller that drops the return value of provider() also needs checking. A test should pin down that the default provider is written to the config file and read back. The porcupine test exercising config file creation covers this path.